When the app crashes, the debug screen that should show the error is meant to come up about a second after the crashed process is killed. Right now that timing is not what was intended. The screen should open one second after the crash, not at some other moment, so users reliably see what went wrong.

The uncaught-exception handler in SketchApplication builds a one-shot PendingIntent for the error screen. It registers it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger value of 1000L, then calls Process.killProcess. The trigger for ELAPSED_REALTIME_WAKEUP is an absolute time on the clock that counts from boot. It is not a delay from now. So 1000 ms after boot is always in the past, and the alarm fires at once instead of one second later. The fix is to add the delay to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I keep the same clock type and the wakeup variant rather than moving to RTC and wall-clock time. The alarm still has to be registered before killProcess, and that order stays. Other copies of this handler probably need the same fix. A Robolectric test should capture elapsedRealtime before the crash. It should then assert that the scheduled alarm's trigger time is at least that value plus 1000. It should also check that the intent still targets DebugActivity with FLAG_ACTIVITY_NEW_TASK.